The course tests don't check two things a learner sees.

First, the introduction page of a course (K5001) should show the course's detail picture, taken from the course's detail image address. Nothing confirms that the right address is requested.

Second, when a learner shares a highlight from the introduction, the poster screen should learn which chapter and section the highlight belongs to. Only the poster's title and text are checked today.

Both are easy to break without noticing. The tests should pin down the requested picture address and the chapter and section handed to the share screen.

In j32j34IntroAndRecommendations the test waits for the introduction text and then moves on to the recommendations tab. It never looks at img_thumb. I can't simply inspect the view's drawable. The image is loaded through Picasso, and with no network in these tests the load never finishes, so the view never gets the bitmap. What remains observable is Picasso's own bookkeeping. While a load is in flight, the singleton keeps a map from target view to pending action, in the private field targetToAction, and each action carries the Request with its uri.

I'll add a small private helper that reflects into that map for a given view. It reads the action's request field, which sits on the action's superclass, and returns the uri as a string. I prefer this to swapping in a mock or custom Picasso instance, which would mean touching app setup for a single assertion. The helper depends on Picasso internals, so it will need revisiting if Picasso is upgraded. It also relies on the load still being pending when the assertion runs. That should hold after the await on the intro text, since nothing can complete offline. If the action were missing, the helper would fail with a null pointer, which is a clear enough signal. The expected address for K5001's detail image comes from the fake backend's data. I need the Picasso and Request imports.

The share test taps clShare on the highlight row and passes next(info) straight into openDrawn. I'll keep that Intent in a local first. Then I can assert that its "type" and "position" extras carry the highlight's chapter and section, joined as "CH2 S201". The existing title and description checks still follow unchanged. Comparing one joined string keeps the assertion to one line and still shows both values if it fails.